The organisation tests cover only the IM tab's "no organisation" flow: the choice screen, the company search and the join request. Nothing checks a member's profile screen. A regression there could go unnoticed. The profile might stop requesting the member's info, drop the app-id header, show the wrong department or work status, or stop opening the department's member list when the department row is tapped. I want a test that opens a member's profile by account and confirms all of this works, the same way the program sets up the couple module.

Today the test class drives the join flow only. CoupleOrgSelectionActivity and CoupleOrgJoinActivity are started with Robolectric. Responses are queued on the mock server with answer, and the recorded requests are then checked. The member profile, CoupleUserInfoActivity, has no coverage at all. The class comment also describes only the join flow, so it needs widening to mention a member's profile.

The profile is opened with an "Accounts" extra. It should load the member from /api/user/memberInfo/{account}. I queue a response for account zhang3 with a name, department id "5", department name 教务处 and an empty motto. The request's app-id header is probably filled in by configuration that the couple module's CoupleAppLifecycleImpl sets up. The program's Application runs that through couple's ConfigModule, but the test application does not. So I call new CoupleAppLifecycleImpl().onCreate on the Robolectric application before building the activity. Another option is to set the header up in the test support class, but then the test would not exercise the real wiring. Calling the lifecycle directly mirrors what the program does. I then assert that the header equals "YOUR_APP_KEY", which is probably the configured placeholder value. That needs a quick check before I rely on it.

The data arrives asynchronously, so I first wait for a request to reach the server. Then I take it and check the path and header. After that I wait until tvUserName reads 张三 before reading the other views. I reuse CoupleOfficeTest.text to pull the text from the decor view instead of writing a second helper.

The empty motto is the edge case worth pinning. The screen should show the fallback 暂无工作状态 in tvUserSign rather than a blank. tvUserDepartment should show 教务处.

Finally I idle the main looper so any pending click wiring settles, then click rlDepartment. The next started activity should be CoupleChoiceMemberActivity, and its "departmentId" extra should be "5", carried over from companyDepartmentId. The test imports View, CoupleAppLifecycleImpl, CoupleChoiceMemberActivity and CoupleUserInfoActivity, and it destroys the controller at the end like the existing test does.